Windows single sign-on through the NTLMv2 servlet is incomplete. After a redirect is sent, the request keeps running through later code. A user signed in via NTLM also gets no server role in the session, unlike users who sign in normally. NTLM users should get the same session state.

In NTLMV2Servlet, after it builds the redirect URL and calls response.sendRedirect, control falls through to the rest of doGet. That leaves later logic working on a response that is already committed. The fix is to return right after the redirect. The catch block only prints the stack trace, so an exception still carries on as it does now.

Where the servlet fills the session for an AD user (userId, userType "adUserLogin", isAuthorized), it never sets the server role the way LoginAction does for a form login. Pages that read that attribute probably misbehave for SSO users. I want to reuse LoginAction.setServerRole rather than copy its NmsUtil.getServerRole switch, so I will widen it from private to package-private. Both classes probably share a package, but that still needs a check. A test should enable SSO, sign in an NTLM domain user who is also a product user, and confirm the session can reach a protected page such as Copyright.jsp.